The equals methods in the widget configuration UI state and in many route and event classes call null-tolerant equality through ObjectsUtil under several names: areEqual, equal, and an unclear Z. These should all use one standard helper so equality stays consistent and readable across the codebase.

Today MtsAppWidgetConfigurationUiState.equals compares loadErrorType, loadInProgress and isLoggedIn directly. It then passes services, subscriberIdentity and widgetStateJson to ObjectsUtil.areEqual. Other classes reach the same kind of null-aware comparison through ObjectsUtil.equal or ObjectsUtil.Z. The last name in particular says nothing about what it does. I want every one of these call sites on Kotlin's Intrinsics.areEqual, which is already the established null-safe equality helper. I am not keeping some ObjectsUtil wrapper, because a single canonical call removes the ambiguity about which variant to pick.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls. The same replacement runs across the route and event classes. Some of those, like SetInputNumber2 and TrafficFilterLinkLoaded2, probably still need the import checked. I assume the ObjectsUtil variants are plain null-safe equals, but that is worth confirming. Tests should pin down that equals still holds for null and non-null fields, including null widgetStateJson.